The server-side token revoke at logout is hard to maintain because it is built through helper calls with unclear names and raw field casts rather than a readable HTTP client API. Nobody can easily check what request it sends or how it reads the reply. I want this path to read as plain, standard OkHttp usage, with behavior kept the same. It should still send a POST with a Bearer header and the client and app parameters, decode the body with the same charset fallback, and never let a failure escape the logout flow.

Right now the revoke block in AuthSessionManager builds its form through `m6.e_2(17)` and adds pairs with `form.b`. It builds the request through `n.e_2(11)`. It sets the Authorization header by casting `requestBuilder.H` to `d1.d_2` after two validation calls on `pd.r_2`. It posts a body made from the form's `G` and `H` fields cast to string lists. Execution goes through `pd.c0_2.e` and `x8.b_2.e`, and the body is read via `response.L`, `body.l()`, `mediaType.c` and `qd.b_2` helpers. Each of these is an unclear single-letter member, so the code is fragile and hard to review. The unchecked cast even needs a suppression.

I want the public OkHttp equivalents instead. `FormBody.Builder` with `add` builds the form. `Request.Builder` with `url`, `header`, `post` and `build` builds the request. `httpClient().newCall(...).execute()` runs it. Reading goes through `body()`, `source()`, `contentType()` and `charset()?.name()`. I could collapse the reading into `body.string()`, but I want to keep the explicit charset handling. The default stays UTF-8, and an unknown or illegal charset name is caught so the default is kept. The BOM-aware decoding and the quiet close in `finally` should also stay. So I use `Util.bomAwareCharset`, `readString` and `Util.closeQuietly`, accepting that `Util` is an internal package.

Edge cases stay as they are now. The early return still applies when `revokeOnServer` is false or the access token is empty. A missing refresh token still goes as an empty string. A null body still throws at `!!`, and that throw lands in `runCatching`. So any network or parsing failure is still only handled in `onFailure`. The source is still closed even if reading fails.

The same cleanup belongs elsewhere too. The membership `Api` Retrofit builder should use `OkHttpClient.Builder`, `HttpLoggingInterceptor` at BODY level and `GsonConverterFactory`. The cache's list type should come from `TypeToken.getParameterized`. Other call sites probably need a look as well. A test should pin down a few things:
- The request is a POST to `revokeEndpoint` with `Authorization: Bearer <token>`.
- It carries form fields `client_id`, `refresh_token` (empty when null) and the app info params.
- No request is made when revoke is off or the token is empty.
- A failing call or bad charset does not throw out of the method.